The shared layout, text-size and API helpers that the fragments depend on have been moved and renamed. The milestones screen still imports them from the old `app.common.core` packages, so it no longer compiles.

It needs to use the helpers at their new home and keep behaving exactly as it does today:
- the same scaled header, group and category sizes,
- the same text sizes,
- the same progress dialog,
- the same milestone request.

This matters because the app cannot build until every screen, this one included, points at the relocated helpers.

Right now the milestones fragment pulls `BaseFragment`, `ApiHelper`, `LayoutUtils` and `TextSizeUtils` from `app.common.core`. `InitScreen` uses `TextSizeUtils.setTextSize` on the header, group and category labels. It uses the `LayoutUtils` setScaled height, width, size and margin calls on the header, group block, shadow and content containers. `updateCategoriesHeight` takes `LayoutUtils.scaledPixels(89)` as a row height. It sets `listCategories` to height 0 when `selectedGroupIndex` is -1 or the selected group has no categories, and otherwise to the category count times that row height. `onCreateView` builds its progress dialog through `ApiHelper`. The background task calls `ApiHelper.getApi()` for the milestones request.

Those helpers have been reorganised. Scaling now lives in `ViewLayoutUtils` and text sizing in `FontHelper`, both directly under `app.common`. The API and progress-dialog helper is `AppHelper` in `com.brivolin.androidParents.utils`. The old imports no longer resolve, so the fix is a mechanical rename at every call site while keeping the method names and arguments identical.

I'm doing a straight one-for-one swap rather than leaving thin forwarding classes in the old package. Shims would keep this file compiling unchanged, but they would leave two ways to reach the same helpers and hide which one is current. The sibling fragments are all being moved to the new names at the same time, so a clean cut is simpler.

The `BaseFragment` import goes away entirely. I expect it now resolves from the fragment's own package. I still need to check that the class really sits there and still supplies `mAppGlobal` and `runOnParentUiThread`, or the class will not compile.

A rename only holds if every method exists on the new class with the same meaning, and that needs a look:
- `FontHelper.setTextSize` must accept the plain `View` that `findViewById` returns, not just a `TextView`.
- `ViewLayoutUtils.scaledPixels`, `setHeight`, `setScaledWidth`, `setScaledSize` and the top and bottom margin setters must match what `LayoutUtils` did.
- `setHeight` is handed an already-scaled pixel value, so it must not scale it a second time.
- `AppHelper.createProgressDialog` and `AppHelper.getApi()` need the same signatures.

If any of these differs, the layout would shift silently instead of failing to build. The sibling fragments show the same mapping: `SentMessageFragment`, `NewsFeedFragment` and `BabyBulletinFragment` move to `ViewLayoutUtils`, `FontHelper` and `AppHelper`, and the pull-to-refresh classes move under `com.brivolin.androidParents.utils`. The date and time picker classes in the bulletin screen are renamed as well. Any remaining screens still importing from `app.common.core` need the same treatment.

The main check is that the module builds with no leftover references to the old packages. For behaviour, a test should pin down `updateCategoriesHeight` in three cases:
- height 0 when no group is selected,
- height 0 when the selected group's categories are null,
- the category count times the scaled 89 otherwise.

It should also confirm that the milestones request is still issued with `"1"`, the user id, `"0"`, the child id and `"0"`, and that `InitScreen` still applies the same scaled dimensions and text sizes as before.